The multi-purpose dialog listener with the number-suffixed name "DialogActionListener5" is hard to find and understand. Readers can't tell from a call site what it does. In this file, the project-selection OK button and the project-threshold OK button still construct it under that meaningless name. The class needs a descriptive name, and every caller across the codebase needs updating so the project still builds and reads clearly.

This file builds two dialogs whose positive buttons hand work to DialogActionListener5. One is the project picker, which receives the spinner and an editor with selector 12. The other is the threshold dialog, which receives editText3 and edit9 with selector 11. The listener is a single switch-on-byte class, and other call sites pass it everything from checkboxes to route IDs and source ids. The numbered name tells a reader nothing. The class is being renamed to DeleteByNameListener, a name that probably reflects its smart-delete branch. Any stale reference will fail to compile, so I have to update every constructor call and import. In this file that means the two positive-button sites, where I change only the class name.

I'm deliberately not splitting the class by selector here, even though the byte codes suggest it could be done. That would be a behavioural refactor. This change should stay a pure rename: the constructor arguments and selector values stay identical, and so do the OK and cancel wiring and the ProjectSelectionListener on the spinner. The other callers need the same treatment: GpsActivity (its import and the selector 6 site), DialogClickHandler2, ContourDialogListener2, OverlayDialogListener2, OverlayListener, DialogActionListener4 and RouteDetailClickListener. Comments that mention the old name need updating too. Beyond a clean build, a test should confirm that pressing OK on the project and threshold dialogs still performs selector 12 and 11 behaviour unchanged.